The video list fragment refers to every view, layout, string and image by a bare integer ID, for example 2131231063 for the switch icon and 2131427426 for its layout. Once the resource table is regenerated, these numbers point at the wrong resource or at nothing, and no reader can tell which button a click case handles. I want the fragment to refer to its resources by name, with its behaviour unchanged: the same buttons, toasts, dialog text, sort menu entries and icons. The fragments and binding classes around it should be brought in line the same way.

Right now `VideoListFragment` hard-codes resource integers everywhere. The `@BindView` fields use them, the layout passed to `inflater.inflate` uses one, the `@OnClick` array and the `switch` in `clickView` use them, and so do the `getString` calls for toasts and the delete dialog, the select-all and view-switch icons, the sort popup's `findViewById`, and the six `ResultCode` entries in the sort menu. The code works only while the build assigns exactly those numbers. Adding or removing any resource can shift them, and nothing at compile time would notice. A delete button could then show the wrong string, or a click case could stop matching.

The fix is to import the app's `R` class and replace each literal with its symbolic name. Suppressing or pinning resource IDs in the build would be the other option, but it keeps the code unreadable and fragile. The names make the intent visible, such as `R.id.iv_6` for delete, `R.id.iv_select` for select-all and `R.id.click_view_view_144` for sort. Several of these names are odd and unclear in meaning. I'll keep them as the resources already define them rather than rename resources in this pass.

The main risk is mapping a number to the wrong name, so I'll check each one against the generated table. The same numbers recur in `HomeFragment`, `StatusSaverFragment` and `VideoListFragment_ViewBinding`, and they should resolve identically there. For example, 2131231063 is `R.id.iv_switch` everywhere, 2131231216 is `R.id.recycler_view_1f0`, and the sort icon and string sequence is the same in all three. The switch icon needs care because its two branches draw from different resource types. 2131492874 is `R.mipmap.ic_status_saver_fragment` and 2131165428 is `R.drawable.ic_status_saver_fragment`, and mixing those up would quietly show the wrong image. Likewise 2131492889 and 2131492890 are the two select-all mipmaps, and their order in the ternary has to be kept.

Java requires constant expressions in `switch` case labels and in annotation values. `R.id` fields are static final in an application module, so `case R.id.iv_6:` and `@BindView(R.id.ll_top)` compile here. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. `StatusSaverFragment` already uses if/else, so that pattern is available if it is ever needed.

The binding class needs the same treatment in its `findRequiredView` and `castView` calls. Its field names such as `view2131231063` are only identifiers, so they can stay as they are without affecting behaviour. The remaining files that reference these IDs probably need the same sweep, and I'll search for leftover nine- and ten-digit literals starting with 2131.

Nothing should behave differently, so what a test should establish is equivalence. The module must compile with the symbolic constants. Each click target must still reach its branch:
- delete with an empty selection shows the "nothing selected" toast,
- the delete dialog has the same title, message and buttons,
- select-all toggles between the two icons,
- the list/grid switch shows the mipmap in list mode and the drawable otherwise,
- the sort popup lists six entries in the order `sortVideos` expects.

A quick instrumented check, or a manual pass comparing screens before and after, should cover it.